The login screen is out of step with the rest of the app. The shared design components, the external top bar and title, the dialog, and the login view model's state have all been renamed or reshaped, but this screen still uses the old names, so it no longer builds. Login has also changed: a captcha token must be obtained before credentials are sent. The screen should build again against the current APIs, keep its current behaviour (read-only document, disabled brand selector, error dialog, Enter gating), and fetch the captcha before logging in.

Right now the screen reads state through viewModel.getUiState(). It fills the read-only document field from state.document and its error flag from state.documentError. Its password input reads state.password and sends each edit to setPassword. It shows the error dialog while state.registryText is non-null, titled from registryTitleErrorAlert. On Enter it calls viewModel.login and passes the result to navigateToHome. All of those names have moved in the view model and components. The sibling screens are being updated the same way. RegistryScreen now reads registryError and registryMsgErrorAlert. ChangePasswordScreen now passes enabled and onActionClick to TopBarExternal. So this file is one piece of a wider rename, and the fix is to follow the new names rather than add shims for the old ones.

I map each old field to its new meaning, not its old spelling. That matters because names were reused. registryText used to be the dialog message here, but it is now the document value. The dialog message is now loginMsgErrorAlert, titled by loginTitleErrorAlert. The document error is registryError. The password is passwordText. Swapping these blindly would put the document number into the error dialog and show it permanently, so each binding needs to be read carefully. The Enter gate keeps its logic: no load running, an empty passwordError, and a non-null passwordText. An empty but non-null password still enables the button, as the comment above it says, and I update the comment text to the new field name.

For components, the generic Button becomes defaultGreenButton, both for Enter and inside ShowMessageErrorDialog. FullScreenDialog takes onDismissRequest. TopBarExternal takes onActionClick. TitleExternal takes title. PasswordInput takes hint, value and isError instead of resId, text and validate. The brand selector is the one place where the mapping is not mechanical. It used brandSelected, isVisibleAccount = false and expanded. It now takes brand, highlight, enabled and initiallyOpen. I pass enabled = false because the brand is shown read-only on this screen, just like the document field. I keep showMenuBrand as the initial open state. I should still check that highlight = false matches what isVisibleAccount = false meant visually.

The login call changes shape. Enter now calls loadCaptcha, and callLogin runs inside its callback with the token. I don't call callLogin directly or invent a token here. The captcha step belongs to the view model, and the screen should only order the two calls. Navigation after a successful login then becomes the view model's job, so the old comment about passing the result to navigateToHome goes away. I replace it with one about the captcha.

The password edit callback now goes to validateRegistry(it). I need to check that this method takes the text and stores it into passwordText, because the field reads its value back from state. If it doesn't, typing would show nothing. The dialog's close path still calls clearPasswordState, which should clear loginMsgErrorAlert so the dialog goes away.

A test should pin down several things. The document field shows registryText and is flagged by registryError. The dialog appears only when loginMsgErrorAlert is set and disappears after it is dismissed. Enter is enabled with loading false, an empty passwordError and an empty but non-null passwordText, and disabled while loading. Tapping Enter calls loadCaptcha first and callLogin only from its callback. The brand selector stays disabled.